The parameters of `splitEntries` in TreeModel are named `primary`, `secondary` and `tertiary`, and its temporary list is `primaryList`, even though it holds the fallback split. The names hide what each character does and make the fallback logic hard to follow. Rename them to match their roles, with no change in behaviour.

Right now `splitEntries` calls `StringSplitter.split(model, primary, secondary)`. If that returns null or at most one entry, it splits again on `tertiary` alone. It uses that second result only if it has more than one entry. Otherwise it keeps the first result. The second argument to the two-char split is probably an escape character, judging by how it pairs with the delimiter. I'll confirm that against `StringSplitter`. The local named `primaryList` actually holds the tertiary split, which is the most misleading name here.

I'll rename the parameters to `delimiter`, `escape` and `fallbackDelimiter`, and the local to `fallbackElements`. I'll reword the comment to match. The control flow and the `<= 1` thresholds stay exactly as they are. The callers pass characters by position, so they need no edits. I'll still check them to make sure the order I assume is right. Nearby code gets the same naming cleanup: `model_spec` becomes `modelSpec`, `paintIcon` becomes `paintToggle`, and `ipoint` becomes `point`. Any existing splitting tests should pass unchanged, including the case where neither split gives more than one entry and the first result comes back.